Several listener and observer classes read a constant into a local variable that nothing ever uses, for example HowToUseDetailFragment.NO_MENU_ID and MainActivity.DEFAULT_FLAGS in DismissListener. These reads add noise and needless imports. Remove them so the code says only what it does, with behavior unchanged.

In DismissListener.onClick, both switch branches end in dialog.dismiss(), so index 0 and every other value already behave the same, as the class comment says. Before dismissing, case 0 stores HowToUseDetailFragment.NO_MENU_ID in a local i, and the default branch stores MainActivity.DEFAULT_FLAGS in j. Neither local is read again. These two reads are the only reason the file imports those two classes. The same pattern probably shows up in ClickListener, ErrorDialogObserver and ObserverDispatcher, which also keep stray locals like noMenuId, initialValue and errorResId.

I'm removing the dead locals and the imports that go with them. I'm keeping the switch even though it could collapse to a single dismiss() call. The index field stays as it is and the class stays small. Reading a static constant has no effect here beyond possibly triggering class initialization, and I'm treating that as irrelevant. I still need to check that nothing else uses NO_MENU_ID or DEFAULT_FLAGS before anyone removes those constants. A test should show that onClick calls dismiss() exactly once, both for index 0 and for some other index.